The desk search test closes the attributes choice by dismissing the dialog directly, which a user can't do. It should close it the way a user would, through the choice's "Done" button, and confirm that the choice is fully gone before the search runs.

In DeskSearchTest the attributes dialog is recorded, a row is clicked, and then the test calls dialog.dismiss() itself. That skips whatever the real button does, so it never checks that the choice offers a clear way to finish or that finishing removes the "attributes" fragment from search.childFragmentManager. The test then presses find_desks_button and waits for "1.02", so the selection could still work while the dialog's own closing path is broken.

I want to find the single Button in the dialog's decor view whose text is "Done" and click it. Using single rather than first means the test also fails if there is more than one such button. Closing may be asynchronous, so I'll await until the dialog is not showing and no fragment is tagged "attributes", then idle. After that I'll assert that the tag lookup is null, making the expectation explicit before the search continues unchanged.